The family photo tests build their fixtures by hand, and it is hard to read. Each upload test writes a small picture into the app's cache directory, wraps it in an image list and fills the same parameter map that the multi-picture chooser gives the upload page. The large-image test writes its pictures the same way, and the release tests have their own private copy of the picture-writing step. I want one shared way, across the family tests, to get a local picture path, and the upload tests reduced to what actually differs between them: the album name and, where used, the album id.

Right now three tests in FamilyPhotosTest repeat the same block. It creates a File named flower.jpg under app().getCacheDir(), writes the bytes 5, 6, 7 through a FileOutputStream and closes it. It then builds a one-element list of maps keyed "image" and puts that list into a map along with "sourse" set to "Multipoint", "FamilyID" set to FamilyScreens.FID and "familyPhotoName". The only thing that varies is the album name: empty, "春游" and "新相册". One of those tests then adds "familyPhotoID" 601 on top. The large-image test writes a1.jpg and a2.jpg with the same three bytes inside its loop. Separately, FamilyReleaseTest keeps a private static picture(name) that does the same file write, with bytes 1, 2, 3, 4, and returns the path.

The cause is just that no shared fixture exists for "a local picture file", so every test class grew its own. FamilyScreens already holds the family part's own setup steps: the logged-in creator, local contacts and family. A picture in the cache directory fits there. So I'm moving the release test's helper into FamilyScreens as a public static method returning the path, and having both test classes use it. FamilyReleaseTest can import it statically and keep calling picture("walk.jpg") unchanged. Its photoPostUploadsThePictureFirst test can also drop its hand-built map and use its existing pictures(...) helper instead. I still need to check that pictures(...) produces the same "imgList" and "imageDefinition" entries that the inline map did.

For FamilyPhotosTest I'll add a private uploadParams(albumName) that returns the chooser's map with the single flower.jpg entry. I could have made it take the album id too. But only one test sets "familyPhotoID", and returning a mutable HashMap lets that test simply put the id afterwards, which keeps the helper's signature honest about the common case. The helper must return a fresh map each call so tests can't leak state into each other. It also has to declare IOException, since the file write can throw, and the callers already declare it.

One edge case is the file contents. The photo tests wrote three bytes and the shared helper writes four. As far as I can tell these tests only assert on the path and on what is sent to the fake server's "oss" and "api/photo/add" answers, not on the uploaded bytes. So the change of content probably doesn't matter, but I'll confirm no assertion reads the body length. Also, several tests reuse the name flower.jpg. The helper overwrites the file each time, which is the same behaviour as before.

Once this is done, File and FileOutputStream are no longer used in FamilyPhotosTest, so those imports go. Serializable, ArrayList, HashMap and IOException are still needed by the helper and the loop. In FamilyReleaseTest, FileOutputStream goes but File stays imported, because other code there probably still uses it. That needs a compile check. FamilyScreens gains the File, FileOutputStream and IOException imports, and it must already reach app() for the cache directory.

No behaviour under test changes, so the tests themselves are the check. The upload tests should still see the album name they pass, or the id when one is set, reaching api/photo/add. The large-image test should still assert that the first picture's path is handed on to FamilyUploadPhotoActivity's "list". The release photo test should still upload the picture before posting. All of them passing unchanged shows the refactor kept their meaning.